Many fields in the game's data tables and records have generic or misleading names. For example, the table of names shown when an item is picked up is called `labels`, per-role base stats sit in `itemCosts`, and equipment stats are `x`/`y`/`w`/`h`. They should be renamed to say what the data actually is, so the code can be read and kept up safely. StartTest must keep checking the same loaded tables under their new names.

The engine loads several tables into static fields whose names do not match their contents. `GameTables.labels` holds the names shown in the "obtained X" message on the map, so it becomes `materialNames`. The same goes for `itemCosts`, which holds per-role base stats, and `gridCells`, which holds growth stats. The equipment fields `kindA`, `x`, `y` and so on are actually the bonus type, attack, defense and similar stats. I am renaming these across the engine, unit, canvas and map code. I keep the read order of the data files exactly the same, so loading behaves as before.

StartTest refers to `GameTables.labels` in two places. One is the non-null assertion after startup. The other is the table list whose contents it compares between the file load and the jar run. Both have to change to `materialNames`, or the test fails to compile or looks up a field that no longer exists. The test should still confirm that the table is populated once loading reaches the stage that calls `loadRawStrings`. It should also confirm that the table's contents match across the two runs.